Event notifications go through several different event bus entry points, so listeners registered in one place can miss events posted elsewhere. Ultra subscription changes, for example, should reliably refresh every screen. All posting and registering should use the app's single shared event bus.

This preference imports text.EventBus and posts a SubscriptionChangedEvent through EventBus.getInstance() in two places. One is at the end of the purchase-handling branch. The other is the error path that sets errorState = 3. Across the app, callers reach the bus in mixed ways: getInstance() versus getDefault(), and text.EventBus versus bs.EventBus. Some listener methods are even marked @Produce instead of @Subscribe. A post can therefore probably land on a different instance, or meet a method the bus doesn't treat as a handler, than the one listeners expect. I will route both posts through app.eventbus.Bus.getInstance(). The event type and when it is posted stay as they are.

I could keep text.EventBus and just standardise on getInstance(). But the annotations already live in app.eventbus, so the bus belongs there too. The fix only works if every caller moves together. That means the other posters, registering views, and the @Produce→@Subscribe handler fixes. The files not touched yet still need a look. A test should register a subscriber on Bus and check that it receives SubscriptionChangedEvent on both the purchase path and the errorState 3 path.